The view-binding classes for the intro-video fragments look up their views through an opaque helper, `Utils.a`. From the call alone you can't tell whether a view is required or type-checked. We want these bindings to use Butter Knife's clearly named lookups so they read correctly and are easy to maintain.

In PlayAppIntroVideoFragment_ViewBinding, the constructor binds `videoView` (a SimpleExoPlayerView) and `enterAppButton` (an ImageButton). Each goes through `Utils.a` with the source view, an id, a field description and an expected class. The name says nothing about behaviour. The sibling bindings use the same pattern, and some of them even reference a `butterknife.a.b_2` helper. The four-argument form matches Butter Knife's `Utils.findRequiredViewAsType`, and the three-argument form used elsewhere for plain Views matches `findRequiredView`. I'll switch both fields here to `findRequiredViewAsType` with the same ids, descriptions and classes.

The other bindings need the same treatment. That includes the emoji, invite and about video fragments, the message and conversation lists, the account lock screen and the video preview. Where an import points at `butterknife.a.b_2`, it becomes `butterknife.internal.Utils`. This file's import still needs a look. The test is to inflate the layout and check that both fields are non-null and have the expected types. A layout missing either id should fail with an error that names the field.